The mien ("风采") job tests only cover posts without video. Nothing checks that a teacher can post a video. Two flows need coverage. In the first, the teacher records a short clip with the in-app camera by holding the record button, confirms the preview, and publishes it. In the second, the teacher picks a video from the phone album, previews and confirms it, opens it in the player from the publish page, comes back, and publishes. For both, the server should store a video-type post, the post should appear in the mien list, and a recorded clip should carry a duration that matches its length.

The existing mien tests log a teacher in, open the mien home, and drive the add menu with `clickInMenuDialog`. They then publish, look the post up with `findPost`, and check the list with `shown`. Every post they make has no video. Now the device side can record and play media on the host. The recorder shadow writes bytes that grow with recorded time, and the player reads duration from file size at the same rate. That makes it possible to test the video paths end to end, and the mien board is where teachers would post such clips.

I add two tests. The first chooses "拍摄" from the menu, checks that `CameraActivity` is in front, and holds `btn_record` for 3500 ms. After that it confirms with `ib_confirm`. The duration the app stores comes from the player reading the recorded file. A 3.5 s hold should therefore give at least "00:03". I compare strings with `compareTo` rather than requiring an exact value, because the rounding of seconds may vary. The second test puts a 4800-byte mp4 into `PhoneAlbum`. It picks the album option by its string resource `sel_from_album`, not by a literal, and taps the first grid cell's `rl_root`. It then expects `GalleryPreviewVideoActivity`, confirms, and lands on `PublishMienActivity`. Tapping the first child of `mgv` should open `TextureViewPlayerActivity`. Going back to the publish page and publishing must still work after that detour.

Both tests end the same way, so I put the ending in a `publishVideo` helper. It asserts we are on the publish page, types the content, taps "发布", and runs started services, since the upload probably runs in a service. It then settles, finds the post by its text, asserts type 2 (video), asserts we are back on `MienHomeActivity`, and checks the text is listed. It returns the post so the camera test can inspect its duration. I could have copied the image-post publishing steps into each test, but a helper keeps the two flows aligned and the checks in one place.

The new imports for the camera, gallery-preview and player activities are needed. The test relies on a few things still worth a look: `mApp.hold` and the recorder shadow's install, the storage and camera permissions the camera path needs, and whether the `hold` duration maps cleanly onto the recorded byte count.